The border pattern grid screen still relies on older, separately named helpers for its ad check, thumbnail list and grid adapter. The rest of the app, including the frame grid it is meant to mirror, uses a shared set of these pieces. The border grid should use those same shared pieces, so that both grids keep behaving alike and later renames or fixes only have to happen once.

Today BorderGridActivity asks AdConfigHelper whether ads are on. It copies BorderIds.thumbnailIds into a list in order and shows that list through ImageAdapter with layout c01473. A failure while setting up the banner is caught, so the rest of onCreate still runs. The frame grid, including the new FrameGridActivityC, already uses FrameGridAdapter, and the ad and thumbnail lookups are moving to AppConfig and ThumbnailIds. So I point this activity at AppConfig.isAdEnabled, ThumbnailIds.thumbnailIds and FrameGridAdapter, and fix the class comment to match. I am not writing a local adapter or changing how ads load. The layout id, the banner's try/catch and setUpItemClickListener stay as they are.

One thing has to hold. The copy must keep the array order, because grid position i has to map to thumbnailIds[i]. PatternItemClickListener now sends the clicked position as the "type" extra and indexes CollageApp.shapeIconIds with it, where before it passed the whole array. I still need to check that the old helper names have no other callers left. A test should pin the adapter's item count to the length of ThumbnailIds.thumbnailIds and check that item i equals thumbnailIds[i].